The WeChat login test in the main package only builds under one product. It refers to one fixed WXEntryActivity class, but each product (the invest one and the life one) has its own entry activity under its own application id. The test should run unchanged under either product, so that WeChat auth answers are checked for both. Today the life build cannot use it.

Right now WxEntryTest imports com.syvavex.app.wxapi.WXEntryActivity. It sets args.targetClassName to that class before calling MMessageActV2.send, then builds the activity by that type. WeChat routes to the package's wxapi.WXEntryActivity, and the package differs per product. So a product whose application id is not com.syvavex.app has no such class, and the test will not compile or target the right activity.

I will stop naming the class. I leave targetClassName unset, on the assumption that the SDK fills in the default entry class for the target package. I take the class name from the component of the intent that was started and load it with Class.forName(...).asSubclass(Activity.class). The variable becomes a plain Activity, and the method now throws Exception. This matches how the new StartApp test builds screens from intents. I should check that the SDK really fills in the default component, because a null component would fail here.

The test should still pin down that "wx-code-1" reaches the EventBus subscriber for each product's build.